The shared static that holds the user's chosen fuel type (for example "Unleaded") is named `lastSearchTerm`. That suggests a search query, not a fuel preference. It sits next to `lastSearchCategory`, which makes readers misjudge what it holds when they touch the store list, map info window, sorting, or the fuel dropdown. Rename it so the name says it is the selected fuel type. Behaviour must not change.

Today, `GeConstants.lastSearchTerm` is set by `loadFuelPreference` in StoreSearchFragment, from the "fuel_preference" shared pref with a fallback of "Unleaded". It is also set when the user picks an option in the fuel popup. Several places read it. In this info window, the first `FuelPrice` whose description equals it gives the price. When no entry matches, it is shown followed by the notAvailableShort string. The list adapter matches it ignoring case. The fuel sort passes it to `FuelPriceComparator`. The dropdown uses it for the check mark. The list and map fragments use it for the preference label and content description. The value is always a fuel type, so the name misleads readers.

I'm renaming the field to `selectedFuel` in GeConstants and updating every reader and writer, including the comments that mention it. A getter or a dedicated preference class would be a bigger redesign than this naming problem needs. The initial value stays "". The exact-match here and the case-insensitive match in the adapter stay as they are. I still need to search the project for any remaining references, since a missed one would fail to compile rather than misbehave silently. No new test is really needed. Existing checks that the price or "not available" text shows for the chosen fuel should pass unchanged.